In the dynamic list, rows that get recycled while scrolling sometimes show a title or date that belongs to a different item. This happens when the current item has no title or date. An item with no title or date should show an empty field, not leftover text, so the list stays accurate.

Today `DynamicAdapt` looks up the `DynamicModelist` for the position and fills `m_txtName` with the title and `m_txtContent` with `TimeUtil.subStrTime(createDt, 10)`. It only does this when `MyUtils.Str_empty` returns true for that field. When the check fails, the view is left alone. Because the holder and its convertView are reused, the text from the last item bound to that row stays on screen. The existing comment even says so. The cause is simply that the false branch is missing.

The fix is to add an else branch to each of the two checks that sets the text to an empty string. That keeps the existing `Str_empty` semantics untouched. I'm not reinterpreting what that helper means, which still deserves a look given its name. I'll update the comment to match. If an exception happens partway through, the outer catch still logs it and returns convertView, so a field could keep stale text in that case. A test should bind a row with a title and date, then rebind the same view to an item whose fields fail the check, and assert that both text views are empty.